The half-screen game dialog at the bottom of the room shows only a plain progress bar while its game content loads, and its layout root cannot hold overlaid content. We want the dialog to show a Lottie loading animation and a container that can stack the web game over other views. The layout is being reworked for this, and the generated binding class must expose the new views so the dialog code can use them.

Right now DialogMangoHalfGameBottomBinding has three view fields: commonContainer as a LinearLayout, commonProgressBar as a ProgressBar, and rootLayout as a LinearLayout. The constructor takes them in that order. The reworked layout adds a LottieAnimationView with id animationView and a FrameLayout with id flRootWeb, and the outer root becomes a FrameLayout. The binding has to match the layout exactly, or the casts in DialogMangoHalfGameBottomBindingImpl will fail. The constructor order must follow the alphabetical id order that the Impl uses: animationView, commonContainer, commonProgressBar, flRootWeb, rootLayout. That Impl code maps them to indices 1 through 5 and passes 6 to mapBindings.

I switch every field and parameter to fully qualified types rather than keep the short imports. This is because the mix now includes com.airbnb.lottie.LottieAnimationView next to the framework widgets. With fully qualified names, the LinearLayout and ProgressBar imports are no longer used and can go. The root FrameLayout only appears in the Impl as mboundView0, so the abstract class does not change for it. A test should check that inflating the dialog gives non-null animationView and flRootWeb. It should also check that each field has the right type: rootLayout stays a LinearLayout and the root view is a FrameLayout. Any dialog code that used rootLayout or the progress bar probably still needs a look to make sure it fits the new hierarchy.